When the server returns data that fails JSON parsing, or that parses into something other than a list of video mall items, `requestDefault` throws and the request crashes. It should not crash. It should degrade to having no data, so callers can treat a malformed payload like an empty or missing result.

Inside `requestDefault`, the `when` on `type` handles the primitive and LiveData cases directly. Everything else goes to `JSON.parseObject<Any>(rawData.toString(), type)`, and the result of the whole expression is then hard-cast with `as List<VideoMallBean>`. Malformed input makes `parseObject` throw. A value that is not a list makes the hard cast throw a ClassCastException. Either way the coroutine fails instead of yielding nothing. The primitive branches also produce a Long, String or Boolean, which the unchecked cast would reject as well.

I want a small, local fix. I wrap only the generic parse in `runCatching { ... }.getOrNull()` and change the cast to the safe `as?`, so both failure paths give null. I'm not adding broader try/catch around the loop, because I don't want to hide network errors. Callers of this value probably need a look to confirm they tolerate null. A test should feed invalid JSON and a non-list JSON object, and assert that each yields null without throwing.